This is a small tidy-up with no change in behaviour. In HomeFragment, startVieLibDetailBook keeps a single-use local for the activity's shared preferences before building the VieLib splash intent. Several test files also import `tap` out of order. The code should read consistently, and opening a detail book must still work as it does today.

Today, when permissionCode is not 2 (2 means the book is locked), startVieLibDetailBook casts requireActivity() to HomeActivity and stores mSharePref in a local. It then passes studentProfile and tokenAuthorization.toString() to VieLibSplashActivity.newInstance. After that it adds KEY_EXT, KEY_CATEGORY_ID and KEY_BOOK_ID. The local is used only in that one call, so I am folding the two property reads straight into the newInstance arguments. This means the cast runs twice. That is harmless because the fragment is attached for the whole call and the activity is the same object both times. Null handling stays the same: if mSharePref or tokenAuthorization is null, the token still becomes the string "null", exactly as before. I am leaving that as it is.

Most of the test files that import com.lansanor.enetviet_student.tap list it first, ahead of the android imports. I am moving it down among the other com.lansanor imports. Nothing else in those tests changes. The existing tests probably already tap a home item and check the launched splash intent and its extras. They should still pass without any edits.